When the terminal sends a corrupted frame, such as one with a bad checksum, the reader should ask for a resend and keep waiting for the good copy. Today it fails the whole message exchange instead, so one noisy frame breaks a transaction that could have recovered.

The loop in ReadFrameExchange catches InvalidFrameException, logs a warning, sends a NegativeAcknowledgmentFrame and goes round again. The read now runs through a pending read future (pendingRead), though. A decoding failure therefore probably arrives wrapped in an ExecutionException, and the existing catch never matches it, so the NAK path is dead. A second problem follows. Once that future has completed with a failure, it has to be cleared. Otherwise the next pass of the loop would probably reuse the finished read and hit the same error again instead of starting a fresh read.

So I catch ExecutionException and set pendingRead to null first, since the read has ended whatever the cause. I only NAK when the cause is an InvalidFrameException. Any other cause, such as an I/O failure, is rethrown unchanged so the caller sees it. I log the cause's message rather than the wrapper's. I still need to check that the enclosing method already declares ExecutionException.

A test should send a frame with one flipped byte followed by a good frame, and expect a NAK, then an ACK and the returned payload. A stream error should still propagate.